The query parameters' visible aggregate and group field lists are built by asking for fields with `includeHidden = true`, which says the opposite of what these "visible" lists should contain. They should plainly hold only visible fields, so readers and callers can trust them.

Today `aggregateVisibleFields` comes from `smartQueryParams.aggregateFields(preprocessor, includeHidden = true)`. In the init block, `groupVisibleFields` prefers `ungroupedFields(...)` and falls back to `groupedFields(...)` when that is empty, and both calls also pass `includeHidden = true`. The property names promise visible fields, but the argument says hidden ones are included. That is either inverted behaviour or a misleading name. `SmartQueryParams` is being reworked alongside this, so I want the flag's name to state the intent directly: `visibleOnly = true`.

I keep the "ungrouped wins, grouped is the fallback" rule as it is. These named-argument call sites have to follow whatever parameter name `SmartQueryParams` now exposes on all three methods. Any other callers that still pass `includeHidden` probably need updating too. A test should build a query with a hidden requested field and check whether it appears in `aggregateVisibleFields` and `groupVisibleFields`. It should also check the fallback to grouped fields when no ungrouped fields exist.